The onCreate setup in MainActivity still casts every findViewById result by hand: to RelativeLayout, Button, SurfaceView and LinearLayout. These casts add noise and show up as redundant-cast warnings in the IDE and lint. They should go, with view lookup and wiring behaving exactly as before.

In onCreate, the fields bgLayout, lightButton and adsLayout and the local SurfaceView preview are each assigned from findViewById with an explicit cast. I can drop these casts if findViewById is the generic form that infers its return type from the assignment target. That form probably comes in with the compile SDK the project builds against, but I should confirm the compileSdk setting before relying on it. Once that holds, the casts do nothing, and removing them leaves the same runtime check: a wrong view type in the layout still throws at that assignment.

This is purely a cleanup, so I am keeping the rest of the setup as it is: the click listener, the background resources and the 1×1 preview sizing. It would be easy to keep going and tidy other parts of the activity, but that belongs in a separate change. There is no new behaviour to test. A successful compile, plus launching the activity and seeing the light button, background and preview come up as before, is enough.